The settings screen no longer builds against the rest of the app. The shared view-lookup helper has moved to a different package, and the ad/subscription state now names its free-scan limit differently. The screen should compile again, and its free-scan counter should still read "used/limit" in both places it is shown.

SettingFragment imports ViewFinder from app.views, but that helper now lives in the views package. HistoryFragment is being pointed at the same place, so the right fix is to update the import rather than keep a second copy. The counter row (counterText) is filled in two spots. One is the callback that reads the "state" int from sharedPreferences and then shows adContainer. The other is the AdState.isAdDisabled() branch, which hides the promotion layout, the native ad placeholder and the tab's adLayout. Both build the text as index + "/" + AdState.total, and that field is now called freeScanLimit. Both must change together, or the file still won't compile.

I could add a `total` alias back on AdState, but that leaves two names for one value. Renaming at the call sites keeps a single name. The text format and the value stay the same, so the counter looks exactly as before. I still need to search the project for other readers of AdState.total and the old ViewFinder import. A check should confirm that counterText reads "index/limit" in both the ads-enabled and ads-disabled paths.